The view binding for the sad member-feedback screen does not build. It refers to a debouncing click listener class in ButterKnife's internal package under a name the library does not provide, so compilation fails. As a result the three click handlers (do-not-show-again, submit and not-now) cannot be wired up. The binding should compile against the ButterKnife version the project uses. Taps should still be debounced and should call the same target methods as before, so the feedback screen works again.

Right now MemberFeedbackSadActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates three anonymous subclasses of it, each overriding doClick(View) to call onDoNotShowAgainClicked, onSubmitClicked or onNotNowClicked on the target. The ButterKnife runtime's debouncing base class is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. The wrong class name is the whole problem. Nothing about the field casts or the findRequiredView calls needs to change.

The fix is to point the import and all three instantiations at DebouncingOnClickListener. I could write a local debouncer or fall back to plain View.OnClickListener. Both would lose the library's shared debounce behaviour and would drift from how the other binding classes in the project probably work. Since the hook method name already matches, the override bodies stay as they are. One thing still to confirm is that the unbind path, which likely clears these listeners by setting them to null on doNotShowAgainView, submitView and notNowView, does not name the old type anywhere. Other _ViewBinding classes probably carry the same wrong import and need the same rename. Those have to be checked so the whole module compiles.

For verification, the module must compile. An instrumented or Robolectric test should bind the activity and perform clicks on each of the three views, checking that the matching target method runs once. A second click fired right away on the same view should be swallowed by the debounce.